The names in the list screen and its text-box base class mislead anyone reading them. A field called rightMenu holds the status bar. One called scroller is really the line breaker. textHint holds the coloured selection ranges, and a line's flags field holds its colour scheme. The list screen's constructor also takes model, count and reversed, but passes them on as the glyphs, colour scheme and justify setting. Every name should say what it holds so the layout and paint code can be followed without guessing. Nothing the user sees should change.

Today ItemListScreen takes three constructor parameters named model, count and reversed and hands them straight to the EditableItem constructor. There they land in the slots for the glyph text, the colour scheme and the justify setting. So the names describe nothing about what the values are. Inside the class, initLayout stores a new StatusBar in a field called rightMenu. It resets and rewinds a LineBreaker through a field called scroller. The paint path passes a Vector called textHint that holds Selection objects. Before drawing, it sets each line's colour scheme from a PaintContext field called flags.

The cause is plain naming drift. Each of these names suggests another kind of object: a menu, a scroll control, a hint, a bit mask. Even the layoutFlags doc comment has to explain that the status bar is created "as rightMenu". I want the names to match their types and roles. The fields become statusBar, lineBreaker and selections. PaintContext.flags becomes colorScheme. The constructor parameters become glyphs, colorScheme and justify, matching the base class. Then the doc comment can simply say bit 2 creates the status bar.

I rename rather than add wrapper accessors or comments. Comments on every use would still leave the misleading names at each reference. Accessors would add indirection to a small device-oriented codebase for no gain. The fields are protected and live in one base class, so a straight rename is the smallest honest fix. I am not touching layoutFlags itself. It really is a bit field read by initLayout, so its name is accurate.

The rename has to cover every user. In EditableItem that means the field declarations, the LineBreaker built in the constructor, createEntry, layoutContent, and the selection methods: setRange, applySelection, refresh, clearFocus and updateCursor. PaintContext.draw reads flags, so it changes with the field, as does the direct setColorScheme call in ItemListScreen's paint loop. Other subclasses of EditableItem, or other code reading PaintContext.flags, probably exist. I need to search the project for every reference to rightMenu, scroller, textHint and flags on a PaintContext before calling the rename complete. While I am in the area I also tidy a few other misleading names of the same sort: a parameter in NumberInput.handleKey, the swipe-tracking field and two constructor parameters in PlaybackScreen, and a Skin field in HintItem.

I must leave the logic exactly as it is. That includes the order in loadItems, where initLayout runs only when entries exist and there is no status bar yet. The comment in initLayout notes that loadItems re-enters initLayout only without a status bar, and that a non-null scrollBar stops a second rebuild. That depends on null checks that merely change field name. The painting conditions that test "status bar or scroll bar present" before paintHeader keep the same shape, including the scrollOffset == 0 and drawOverlay guards. The bounds comparisons in the paint loops stay untouched. This is a naming change, not a place to revisit them.

Testing is mostly about showing nothing moved. The project must compile with no stale reference to the old names anywhere. A list screen with layoutFlags at its default of 2 should still create the status bar once. With bit 1 set, it should still rebuild the entries once at the narrower width beside the scroll bar. Selections, bookmarks, search hits and the cursor should still be drawn in the same colour scheme as before. A check of entry count and drawn ranges before and after would pin that down.